My own home page has a pager with a tab indicator (binding.viewPager and binding.magicIndicator), but the pager shows nothing. My posts ("动态") never appear there, so the page shows a profile and no content. The page should list my dynamics, which come from the home page request (op 7047), in a "动态" tab. The list should refresh when I pull to refresh and whenever the page comes back into view. With no posts it should say "暂无动态". A failed load should keep the list already on screen instead of wiping it. Someone else's home page needs the same treatment.

Today HomePageMyFragment only loads MyTabData (op 8006). It does this in onResume and from the refresh listener, and it binds profile, honours, balance, counters and functions. Nothing feeds the view pager or the magic indicator, so the area stays empty. The posts are not in MyTabData. They come from the home page endpoint, NetApi.getHomePage (op 7047), as dynamicList.list of DraftItem. So I need a separate load rather than a new field to bind.

I'm putting the load in HomePageViewModel as loadPosts(userId), which posts to its own SingleLiveEvent. A failure posts null. I'm also writing one pager adapter that both fragments can share. It has a single "动态" page, a RecyclerView driven by the community module's DynamicArticleAdapter, and it sets up titles through CommunityChildFragment.bindTitles. Sharing it avoids copying the pager setup into the "my" and "other" fragments. The page is a plain RecyclerView rather than a child fragment, so there is no fragment-in-pager lifecycle to manage for a single list.

In this fragment I call postsAdapter.bind once in onViewCreated and observe getPostsLiveData. I call loadPosts(UserManager.get().getUserId()) alongside loadMyTabData, both in onResume and in the refresh listener. HomePageOtherFragment loads with its userId at startup and on refresh.

There are some edge cases. setPosts returns early on null, so a failed refresh keeps the old list. The empty-view TextView is added only once, guarded by hasEmptyView. finishRefresh is still driven only by the MyTabData observer, so a slow posts request may land after the spinner stops. That is probably acceptable. Because of onResume, the posts are fetched every time the page resumes.

Tests should pin down three things. The list fills on resume and on refresh. An empty list shows "暂无动态". A null result leaves the current items in place.